Two RouteFavorite objects holding the same route data still compare as unequal whenever they carry array fields, such as native route IDs or route names. Equality should follow the array contents, so that duplicate detection, set and map lookups, and change checks behave correctly.

In RouteFavorite.equals, nativeRouteIds, routeNames, routeLongNames and routeDescriptions are compared with != . The contentEquals calls I want to use imply these fields are arrays, and for Kotlin arrays != is reference inequality. So two favorites built separately with identical contents never compare equal. Scalar fields like stopId, nativeStopId and directionHelper are fine with !=. I'm also leaving routeIds alone, because it is probably a List, and list equality is already structural.

The fix is to negate contentEquals for each of the four array fields. If these fields are nullable, I rely on the nullable contentEquals overload, which treats two nulls as equal. hashCode probably needs to match and use contentHashCode for the same fields, and I still need to check it. A test should build two favorites with equal but distinct arrays and assert they are equal. It should also assert that differing element values make them unequal.